The selection screens' button handlers fetch the integrated server instance on every click and never use it. For a client joined to a remote server, there is no local server at all. Drop this dead lookup and its now-unused imports from the axe selection GUI and its sibling selection screens.

In mcreator_axeSelection, func_146284_a starts by assigning a MinecraftServer from FMLCommonHandler.instance().getMinecraftServerInstance(). The handler then works only from this.entity.field_70170_p and the player's inventory, so the local server is unused. On a client connected to a remote server there is no integrated server, so the value would probably be null. It does no harm today only because nothing reads it, but it is misleading. I will delete the local rather than switch it to a null-checked lookup, because nothing consumes it. The world-based logic stays as it is, with id 0 adding before removing and the other ids removing first.

Once the local is gone, the FMLCommonHandler and MinecraftServer imports are unused and go too. The same handler pattern appears in classSelection, weaponSlection, cheese, swords, staffSelection and hammerselection, so I will clean those the same way, and other files probably need a look as well. A test should click each button id while connected to a remote server and confirm the item swaps still happen as before.